A few problems show up when a celebrity is picked from the search screen. Pressing the reaction screen's back button closes the whole app instead of returning to search. After the unused-celebrity markers change, rows that the list reuses can keep a hidden marker. Going back to search should also list each celebrity once. Users should return to search and see accurate markers.

When btn_back is tapped, ReactionFragment.onClick finishes the activity whenever the back stack holds more than one entry. Opening a reaction from search probably leaves search and reaction both on the stack, so back kills the app when it should pop. I'll flip the test so the activity finishes only when the stack has no entry, and pop otherwise. Simply dropping the finish branch would leave a bare reaction screen with no way out. TopRatingAdapter has a related gap. For a used item it sets avlble to GONE, but for an unused item it only sets the image. A recycled holder that last showed a used item keeps its marker hidden. Setting it back to VISIBLE in the bind branch is simpler than resetting it in a recycle callback.

In the search test I'll extend the existing flow. After onBackPressed rebuilds the screen, the test checks that row 3 names the five celebrities exactly once, since a rebuilt list could repeat them. Then it taps back on the reaction screen and expects SearchFragment with the activity not finishing. A new test marks every static celeb unused, calls notifyDataSetChanged, and expects each visible row's marker to be VISIBLE. Row 1 starts GONE, which makes the reuse case real.